The drug allergy screen's code is cluttered with redundant noise: fully qualified class names for types the class already refers to directly, a repeated cast of the application object, and string casts on values that are already strings. It should read cleanly with no behaviour change, so analytics tracking and saving allergy details keep working exactly as now.

In the setup code of DrugAllerrgyActivity, getApplication() is cast to com.alteto.myhodo.MyHoDoApp. That result is then cast to MyHoDoApp a second time before getTracker is called, and the screen name is taken from com.alteto.myhodo.DrugAllerrgyActivity.class. The short MyHoDoApp name is already used elsewhere in the same statement, and the activity is naming itself, so the qualifiers add nothing. The second cast is also redundant, because application is already typed as MyHoDoApp. In the detail-saving branches, getText().toString() already returns a String, so the (String) casts on sel_allergy_text and sel_reaction_text do nothing.

I'm only removing what the compiler already knows. There is no logic change, no import change, and the same tracker is still used. The screen name string stays the same because getName() on the class literal returns the same value. A test should confirm two things. The screen name sent is still the class's full name. The typed allergen and reaction text are still stored via setAllergenName and setARL_Reaction when no existing item is selected.